The agreement screen in AgrActivity builds its consent message out of several SpannableString pieces. They are named msp, msp2, msp3 and msp4, and those names say nothing about what each piece holds. Anyone reading or editing the message has to trace each one to learn which is the user-agreement link, which is the privacy-policy link, and which is plain connecting text. I want these pieces to have names that say what they are, so the screen is easier to maintain. What the user sees and how the links behave must not change.

Right now the method sets an intro sentence on tvMsg and then appends four SpannableStrings in order. The first, msp, holds 《用户协议》 and carries a ClickableSpan that opens AgreementActivity. The second, msp2, is just 和. The third, msp3, holds 《隐私政策》 with its own ClickableSpan. The fourth, msp4, is the closing sentence about tapping 同意. Each ClickableSpan also overrides the draw state to set the colour to Color.BLUE. Both links are applied from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The numbered names only show the order the pieces were appended in, not what each one does. That is the whole problem: the code is correct, just hard to read.

My plan is a plain rename to agreementLink, andText, privacyLink and closingText. Each name says whether the piece is a link or filler and which document it points to. I considered going further and pulling the two near-identical link blocks into a helper, since they differ only in text and in the extras passed to the Intent. I'm leaving that out because it would change more than naming and is a separate decision. I'm also keeping SpannableString for the two plain pieces rather than appending raw strings, so every append stays as it is and only the identifiers change.

The new names must be used everywhere the old ones were: in setSpan, in the length() calls that bound each span, and in tvMsg.append. If any reference is left behind, the compiler will catch it, because all of these are locals in one method. Nothing outside the method can see them. No behaviour changes, so no new test is needed. A check that the message renders with both links clickable, and that each link opens AgreementActivity, would confirm the pieces were not mixed up.